On the equipment maintenance detail screen, once a start or end date has been picked, picking it again only lets me go forward. Earlier days are locked out, so a wrong pick can't be corrected back to an earlier day. Both date fields should allow moving to an earlier date while still opening on the current value.

Right now each date container's click handler builds a date picker with setRangDate whose lower bound is the current value, equipmentMaintain.startDatetime (or endDatetime), falling back to planDate. The callback stores the picked date into that same field. So after a pick, the next time the picker opens, the minimum date is the previously chosen day and anything earlier is unreachable. That lower bound was probably only meant to set the picker's starting position. It was never meant as a real constraint.

I'll drop the range entirely with setRangDate(null, null) and pass the same calendar to pickerView.setDate, so the picker still opens on the current or planned date. I could instead clamp the minimum to planDate, but nothing here says a date before the plan is invalid. The end date isn't tied to the start date either. A test should pick each date, reopen the picker, and assert that the DatePicker's minDate is at or before the day before the picked value.